Deleting a downloaded paper can corrupt the saved list of other downloads when one paper's name is contained in another's. For example, removing "Maths 2020" also mangles "Old Maths 2020". Deleting should remove exactly that paper and leave every other entry intact.

Right now `PaperAWSFragment` removes a paper from the comma-separated `downloadedPapers` string by plain substring replacement. If the string has a comma, it strips ",name" and then "name,". Otherwise it strips the name outright. Nothing checks entry boundaries. With "Old Maths 2020,Physics,Maths 2020", removing ",Maths 2020" gives "Old Maths 2020,Physics". The second replace then finds "Maths 2020," inside the first entry and leaves "Old Physics". The single-entry branch has the same flaw, since any entry that merely contains the name gets altered.

I'll split the string on commas, drop entries equal to `paperName`, and join the rest with commas. That matches whole entries only. It also keeps the documented behaviour: "A,B,C" minus "B" gives "A,C", and "A" minus "A" gives "". Patching the replace calls to be boundary-aware would still be fragile. The existing delete test in `PaperScreenTest` should seed downloads with "Old Maths 2020,Physics". After the delete it should expect exactly "Old Maths 2020,Physics" to remain.